The debit card and Alipay management screen misbehaves in several ways. Pressing Done or Enter in the Alipay field does nothing, and it can crash when the keyboard sends no key event; the card field can crash the same way. Cancelling the "remove card" dialog does not really cancel: the delete goes out later without confirmation. A failed add can be sent again on later requests and can block deletes. Network failures leave a phantom slot. Failed Alipay deletes show no message. Both fields should submit from the keyboard, and the slots and requests should match what the user confirmed.

Both editor listeners read `event` without checking it. A soft-keyboard action can arrive with a null KeyEvent. In the card listener the `IME_ACTION_DONE` check short-circuits for Done, but any other action id with a null event reaches `event.getAction()` and throws. The Alipay listener is worse. It only does anything when the action is not Done, it dereferences the event at that point, and all it then does is call `getKeyCode()` and throw the result away. So it never adds anything. I will give the Alipay listener the same condition as the card one, with a null guard: Done, or an Enter key-down. On that condition it runs `checkAlipay()` and then `addAlipay()`. That matches how the card path validates before adding.

Next are the request flags that `connection()` reads. The delete flags are cleared as soon as their request goes out, but `mToAddDebitcard` and `mToAddDebitAlipay` stay set until the success handler clears them. Within each kind an add takes precedence over a delete, so a refused or failed add leaves its flag set. Every later `startConnection` then sends the add again, and a delete of that kind can never be issued. I could clear the flags in every failure branch instead. But clearing them right after `httpPostResponseString` is simpler and consistent, and it covers paths I might miss. The doc comment on `connection()` and the note where `mToAddDebitcard` is set both need rewording to say that each flag is cleared when its request is issued.

The delete dialog has the same kind of leak. `onLongClick` records the delete by setting the flag and the index. OK starts the connection, but Cancel only dismisses the dialog, so the flag stays set. Whatever calls `startConnection` next then sends that delete without any confirmation. The Cancel button could get its own listener. An `OnDismissListener` that clears both `mToDeleteDebitCard` and `mToDeleteDebitAlipay` is better, because it covers back-press and outside touches too. This relies on OK's click having already issued the delete before the dismiss fires, which is what the dialog comment describes. I should still check that `startConnection` reaches `connection()` synchronously. If it does not, clearing the flags on dismiss would drop the confirmed delete as well.

Failures need matching feedback. `onHttpResponseFailure` is empty today, so a network failure on add leaves the slot that `addCard` or `addAlipay` filled optimistically. For both add APIs I will call `refreshCardLayout()`, following what the refused-add branch does for debit cards. A refused Alipay delete gets the same `toast_debitcard_delete_fail` message as a card delete. It currently falls through silently.

After a successful Alipay delete, the code hides the removed layout and calls only `showAddBtn()`. The remaining Alipay entries probably do not shift into the freed slot the way cards do. Calling `refreshCardLayout()` redraws from `mAlipays`, which the code has just updated. I should confirm that it still shows the add button where appropriate.

The test should pin down the cancel case. Long-press a card slot, press the negative button, then confirm removal of an Alipay entry. The Alipay list ends up empty and both debit cards remain on the server, which proves the cancelled delete did not go out with the next connection. It would also be worth covering Done in the Alipay field triggering an add, a network failure on add leaving no extra slot, and a delete succeeding after a refused add.